In the view switcher, the field that holds the reset callback fired when a drag starts is named scrollListener2, though no first scrollListener field exists. The odd suffix confuses readers and mismatches the setter parameter. Give it a plain name without changing behavior.

The class keeps a ResetCallback in a field called scrollListener2. setOnScrollListener stores its scrollListener parameter into that field, and notifyDragStart sets dragging to true, then calls reset() on it when it is non-null. No field named scrollListener exists alongside it, so the "2" suffix suggests a second listener that isn't there. That is misleading, especially next to sideBarListener, which has no such suffix. I'm renaming the field to scrollListener so it matches the setter's parameter name.

Since the parameter now shadows the field, the setter needs this.scrollListener, and it already qualifies the field with this. The field is private, so the declaration, the null check and call in notifyDragStart, and the setter are all the places to update. Behavior is unchanged: the null guard stays, and reset() still fires only on drag start. No new test is needed, and compiling the class is enough to confirm no reference to the old name remains.